Across the app, view lookups in holders, adapters, dialogs and activities still carry explicit casts to TextView, ImageView and similar types. These casts are now redundant, add noise and produce lint warnings. They should go, and behaviour must stay exactly the same.

In PaperAnalyseHolder the constructor casts each `$(R.id.…)` result to TextView or ImageView before assigning it to the fields name, quizType, isTrue, teacherComment, studentComment and image. The same pattern shows up with `findViewById` in other classes. It probably dates from before these lookups were generic. If `$` is declared generically in BaseViewHolder, as the sibling holders rely on, the target type is inferred from the field. That makes the cast dead weight. I still need to confirm that the generic signature exists before relying on it.

The fix is to drop the casts in every caller. I won't add wrapper helpers. The risk is a mismatched ID. It would fail with a ClassCastException at the same assignment as before, so runtime behaviour does not change. Other holders, adapters, dialogs and fragments get the same cleanup. A compile plus a quick smoke test showing the paper-analysis item still binds its six views is enough.